Tests that need to reach a section of the main map screen have no easy way to get there. There should be a simple way to open a section by its menu url, with a clear failure when that entry does not exist. This matters especially for the new social networks screen.

Today AppTestBase can type into fields, log in and follow the next activity, ending on MapNorralixActivity. It has nothing for moving from there into one of the dynamic menu sections. Those menu entries are probably loaded into EventDatabase, so a test cannot point at a fixed view id. It has to find the entry by its url. I add a static helper that reads the menus through DAOFactory's menu DAO against EventDatabase.getInstance(main). It calls main.clickMenuItem on the first DynamicMenu whose getUrl() equals the given url, then idles the main Looper so the resulting transaction or intent settles.

If no entry matches, the helper calls fail with the url in the message. That makes a missing section easy to tell apart from a later assertion error. clickMenuItem has to be reachable from the test package, so that still needs a look. Tests built on this helper should check that the expected fragment or activity actually shows up, for example the social networks screen.